In LogUploadCoordinator, the constructor property that holds the BramerelPositioningProvider is named onTargetUploadListener. The name suggests a listener interface, but the object is the positioning provider itself. That misleads anyone reading or calling the class. Rename it so the name says what it actually is.

LogUploadCoordinator takes a BramerelPositioningProvider as a public val called onTargetUploadListener. Where a task finishes, the coordinator does three things. It looks up the matching entry in the provider's uploadTasks by taskId and removes it if found. It calls positioningCallback?.onLogsUpdated with the results. Then it drops the task from its own tasks list. None of that is listener-like; the property is just the provider. The name probably dates from an earlier design and now hides where uploadTasks and positioningCallback come from.

I'll rename the property to positioningProvider and update the three uses. Behaviour stays exactly the same. Because the property is a public val, any outside code that reads coordinator.onTargetUploadListener, or passes it as a named constructor argument, would break. I still need to search the project for such references. If there are none, this is purely local and needs no new test. Existing tests around task removal and the onLogsUpdated callback should keep passing unchanged.